The feed jobs tests only check the first tap on "contact designer": the conversation is created and the chat opens. Nothing covers coming back to the details screen and tapping contact again, where the existing conversation should be reused. The report test also bypasses the real menu path. The tests should cover the repeat contact and go through the activity's menu.

Right now the report test calls details.onOptionsItemSelected directly with the item found in the shadow's options menu. That skips the activity's own menu dispatch, so a fragment that never gets the selection would still pass. Clicking through shadowOf(home).clickMenuItem(R.id.report) sends the event the way a user's tap does, so I'll use that. The contact test opens details, taps contactLayout, waits for ChatFragment_, and compares the conversation id with the server's. It never checks what happens when the user comes back and taps contact again, and that path is where the conversation could get duplicated or fail to open.

I'll extend and rename the contact test. First it asserts the chat is showing the server's conversation. Then it presses back and idles 500 ms. It takes the details fragment from shownScreen and waits until currentEdition has loaded and carries that same conversationId. That wait matters: if I tap before the refresh, the second tap might take the "create" branch for the wrong reason. Then it taps contact again, waits for ChatFragment_, and asserts the id is unchanged. This pins down that a second contact reuses the existing conversation and does not create a new one. The test relies on currentEdition being readable from the test; that access still needs checking.